The product card's binding fields have unclear names. `rootCardView`, `buyButtonLinearLayout` and `licenseNoInputLayout` say little about what they are. The card view and its siblings should get descriptive, consistent names. Every view holder that uses the card must keep compiling and behave the same.

The shared `CardViewProductsBinding` for the product card exposes its root `CardView` as `rootCardView`. It names other views `buyButtonLinearLayout` and `licenseNoInputLayout`. Those names are out of step with fields like `productImageView` and `productNameTextView`. I am renaming them to `productCardView`, `buyButtonLayout` and `licenseNumberInputLayout`. Constructor parameters and the view ids behind them can keep their old names for now. The fields are public, so every caller breaks at compile time until it is updated. That suits me better than leaving a deprecated alias around.

In `StoreProductViewHolder`, the card view is passed to `storeScreenActions.addToCart` and to both `onExpressCheckout` calls, the Google Pay one and the buy-now one with null. Each of those needs the new name, with nothing else changed. `CartProductViewHolder` sets the card's `contentDescription`. The binding impl clears the root tag. Other users of the renamed layout fields probably exist and still need a search. A build plus a quick check that add-to-cart and express checkout still get the card view covers it.